The chat UI classes, starting with the guest event row holder, guard their parameters and intermediate values with the project's own null-check helper in `unnamed.NullChecks`. The Kotlin standard library already provides equivalent checks, so the chat package keeps two parallel ways of expressing the same guard. We want the chat code to rely on the standard Kotlin null-check intrinsics so there is one convention across these classes. Behaviour should stay the same: the same values are checked, with the same names and expression labels in any failure message.

Right now `GuestEventViewHolder` guards with `NullChecks.checkParameter` and `NullChecks.checkValue`. In the constructor, `itemView` is checked before the contents container, text view and icon view are looked up. In `bind`, the message and the item are checked as parameters. Then `itemView`, its context, the participant index `l` (which falls back to 0), the container view, the formatted event string and the text view are each checked as values. In `onClick`, the clicked view is checked. Every call passes a label string: either a parameter name or a rendering of the Kotlin expression it guards, such as "message.guestParticipantIndex() ?: 0L", or the truncated "context.resources.getStr… message.guestUsername())".

The need is consistency, not a bug. The same pattern shows up in `MutedMessageItem`, `ChatPromptScheduler`, `ChatMessageFilter` and other chat classes, and all of them go through the project's own helper. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`. Their split matches the helper's exactly: parameters on one side, expression values on the other. Moving everything to the intrinsics gives us one convention instead of two parallel ones.

I'll do a one-to-one mapping. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The labels stay exactly as they are, including the `\u2026` ellipsis in the truncated expressions. That keeps any failure message meaningful and keeps the edit mechanical. I'm not going to drop the checks or turn them into Java annotations. The checks on the container view and text view do runtime work, and removing them would change when a missing view gets reported.

Behaviour needs a closer look. Each `NullChecks` method probably throws when its argument is null, but I should confirm what exception types it uses. The intrinsics throw a `NullPointerException` for a null expression value, and whatever `checkNotNullParameter` throws for a null parameter may differ from the helper. If a test or caller matches on the exception type, that needs attention. Also, `l` is never null by construction because of the 0L fallback, and the intrinsic doesn't change that. The `onClick` path still tolerates a null stored message; only the `view` parameter is guarded.

Other work follows. The import of `unnamed.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The module has to have the Kotlin stdlib on its classpath. It probably already does, but I'll check the build config. I'll make the same swap in the other chat classes so nothing still references the old helper. Once no callers remain, `NullChecks` itself can be deleted, but only after a project-wide search confirms that.

For tests, calling `bind` with a null message or item should fail, and the message should name "message" or "item". A constructor test with a null `itemView` should name "itemView". A normal bind should still tint the background, set the text and set the icon exactly as before. A click after a bind should report the bound message, and a click before any bind should do nothing.